The data statistics code labels its parameters misleadingly. The presenter calls the value a userId, the model contract calls it a token, and the view contract calls the second argument a message or a status code. In reality it is a novel's book id in every case. The names should say what is actually passed, so readers stop misreading the flow.

In DataStatisticsPresenter, loadCountAll and loadMember take a parameter named userId. They pass it to getModel().countAll and member, then hand it back to the view through onOverAll and onMember. DataFragment calls loadCountAll with String.valueOf(selectedNovel.getBookId()), and its own onOverAll already names the argument novelId. So the value is a book id. The DataContract interfaces describe it as a token, and describe the view callbacks as receiving a server message or a code plus message. Those docs are wrong too, since onMember actually gets the member total. I'll rename the parameter to novelId throughout the presenter. I'll also fix the contract signatures and their comments: countAll and member take novelId, onOverAll takes countAll and novelId, and onMember takes memberTotal and novelId.

This is a rename only, so behaviour stays the same. The null checks on memberResult and getMember still gate onMember, and errors still go to the existing handlers. While I'm in the area I'll also clean up the capitalised locals in DataFragment and the misleading names in the draft presenters. The model implementation and any other IView implementers probably need a matching rename for consistency, but the positional signatures are unchanged, so it will compile either way. A test only needs to check that the id passed in comes back unchanged in both view callbacks.